The coming-soon flip widget's configure screen shows no films: its view model starts with an empty state and never loads the upcoming releases. The preview should list the server's coming-soon films, so users can see what the widget will show before placing it.

Right now WidgetConfigureViewModel takes a TypedHolder as its savedState and launches a coroutine in viewModelScope whose body is empty. Nothing ever writes to stateFlow, so the exposed state never gets past its initial value and the preview has no films to show. The fix is to have that coroutine fetch the coming-soon list and publish it as a MoviesUiState. When the fetch returns null, I fall back to an empty list so the state is never built from null.

The fetch is called as savedState.fetchComingSoon(), which means the constructor dependency becomes TypedHolder2, and the factory case that builds this view model has to pass component.getWallpaperFetcher() instead of typedHolder(). PreviewViewModel gets the same one-line load into its own state. The fragment then collects that state to rebuild the flipper. A test should pin down that the preview contains a known coming-soon title.